The upgrade screen with six slots (StrengthScreen) still points at the old menu base class and at packages and accessor names that the rest of the UI has moved away from. Rank, achievement and teach screens now build on the shared gift panel base in com.sg.ui.gift, but this screen does not, so it no longer fits the current base screen and particle APIs. Bring it into line so it builds again. It should look and behave as before: same title and decorations stripped, same hints, the overflow gift popup, and the guide at step 8.

StrengthScreen extends BaseMenuScreen from a client screen loading package. It imports EnhanceSlot and the popup GiftPanel from client screen packages as well. The sibling screens (RankScreen, AchievementScreen, TeachScreen) are moving to extend GiftPanel from com.sg.ui.gift. With that move the inherited accessors get new names: getSkyImage1 becomes getTripBackground, getPlanet1/2/3 become getPlanetTop/Left/Right, getChestIcon becomes getShopPrice, getXinshouIcon becomes getFootTitle, and getStarImage becomes getBannerPanel. Particle actors are now placed with spawnAt. This screen is the one left behind, so I need to repoint its base class and imports and rename every inherited call it makes.

There is a naming collision to handle. The new base class is called GiftPanel, and so is the popup class this screen builds in showOverflowGift. I keep the short import for the base, since it appears in the extends clause and the class reads more clearly that way. The popup is used only once, so I write its full name there, com.sg.a.b.d.popup.about.GiftPanel. I could instead import the popup and qualify the base, but that makes the class declaration awkward. The call chain stays the same: setType(GiftType.OVERFLOW_GIFT), build, showAt(LayerType.top). The onFinish handler now uses GiftPromptScreen, constructed with this. I still need to check that its constructor takes this screen and that it does the same follow-up work OverflowGiftListener did.

In onEnter, the four particle lookups change from setPosition(0, 0) to spawnAt(0, 0), and their setVisible calls stay. The select hint was centred on getGiftButton2 in two places, in onEnter and later before super.onLoad, and both now use getSecondaryMarket. refreshButtons becomes showGiftButton. The guide condition is unchanged: it still requires guideStep == 8 and the step not yet achieved. The refreshEffect guard also stays, so it still skips steps 8, 9 and 12.

In initUi, the title removal moves from getBackButton to getShopTitle. AchievementScreen and TeachScreen both map their title removal to getShopTitle, so this should be the same element, but I want to confirm that visually. The nine decorations stripped here map one-to-one onto the new getters. I keep the mapping consistent with AchievementScreen, which tints the same actors, and getHaloEffect becomes getIlluminateEffect. In initButtons, the frame atlas accessor becomes getAssetsAtlas, and the two offset resets become applyUnlockButtonDx and applyUnlockButtonDy. I should check that these apply the same adjustment rather than a different one. The confirm button placement at designWidth - 100 stays as it is.

Edge cases I care about: the crystal badge is aligned to anchorImage, so anchorImage must still exist before refreshEffect runs in initUi, and I keep that order. selectHint is positioned twice, and both positions must now follow the secondary market button. EnhanceSlot now comes from com.sg.a.b.d.enhance, beside EnhanceDialog and IconButton. Other files outside these screens may still reference the old BaseMenuScreen or the old popup package, and those need a look too.

A test should pin down a few things. The screen builds and enters without errors. After initUi, the title and all nine decorations are detached from the stage. The select hint is centred on the secondary market button and the shop hint on the confirm button. Triggering the overflow gift opens a popup of type OVERFLOW_GIFT on the top layer whose finish callback is wired. At guideStep 8 with the step not achieved, the guide particle appears, and refreshEffect is skipped for steps 8, 9 and 12.